On the task detail page, when a task is in mode 1 and the sound test status is not above -200, the bottom button is greyed out. Tapping it only shows a toast, even when the task itself has reached status 1002. The "my recording" tag in the waiting-for-selection list has the same problem. Both should follow the task's own status, so eligible users can carry on.

Right now the detail page compares `taskUserStatus` against 1002 in two places. The first is in rendering, where any value other than 1002 gives the button the `black40` text and the `bg_big_btn_black6` background. The second is in the click handler for `taskMode == 1`, where the same test posts a toast instead of calling `controller.clickAction`. `taskUserStatus` appears to track the user's own claim state, and the claim tests expect it to become 100 after a claim. So 1002 is probably a value of `taskStatus`, which means the gate almost never opens. I'll switch both checks to `taskStatus` together. If only one changed, the button would look enabled but still block the tap, or the other way round.

`WaitSelectListFragment` makes the same mistake when it decides `isMy` for the `tag_my_record_tv` tag, so it needs the same switch. The `soundTestStatus > -200` branch comes first and stays as it is. A test should open a mode-1 detail with `taskStatus` 1002 and `soundTestStatus` at or below -200, then check that the button is styled as active and that tapping reaches `clickAction`. It should also check that any other `taskStatus` gives the grey style and the toast.